When a 400 response is not of the token_not_provided type, the interceptor consumes its body while checking it, so callers get an empty or unreadable error body. The original body should stay readable so real 400 errors reach the caller intact.

Right now isTokenNotProvided calls response.body() and then body.string() for any HTTP 400, so it can parse a StratmannError with Gson. That reads the one-shot stream. When the error type does not match, intercept probably still hands the same response on, but its body has already been drained. The comment even says the response cannot be read again. I could buffer the body myself and rebuild the response with a new ResponseBody. peekBody(Long.MAX_VALUE) does the same job with less code: it copies the content and leaves the original stream untouched. Error bodies are small, so loading the whole body into memory is acceptable.

Once the body is no longer consumed, the original response still holds its connection. In the token_not_provided branch we go on to fetch a new token and retry, so I close the response before that to release it. A test should send a 400 with some other error type and check that the caller can still read the full body. A second test should check that the token_not_provided path still refreshes the token and retries.